On the job screen, popular jobs for each popular category often do not appear after they finish loading. They show up only when something else makes the screen redraw. Popular jobs should appear as soon as each category's results arrive, just as the category list and trending jobs already do.

In JobScreenViewModel the other screen data, such as popularJobCategoriesState and trendingJobState, lives in Compose mutableStateOf holders. The per-category popular jobs, however, sit in a plain hashMapOf keyed by category id (Long) and are exposed as a HashMap through toPopularJobsState. Compose cannot observe writes to an ordinary HashMap. When jobs for a category are put into it, nothing recomposes, so the UI only catches up when another state change happens to trigger a redraw. I'm switching to mutableStateMapOf and exposing it as SnapshotStateMap. Each put or replace then becomes a tracked snapshot write, and readers of a given key recompose.

One alternative would be wrapping an immutable Map in mutableStateOf and copying it on every update. That works, but each write copies the whole map and invalidates every reader. The state map is closer to the existing per-key put usage. Writes probably come from viewModelScope coroutines, and snapshot state tolerates that. The composables and any other code that names the HashMap type still need a look and probably need their types changed. A test should check that a composable reading a category key picks up jobs added afterwards.